Fitting text to a width can loop forever or drive the text size to zero or negative when the text still does not fit, for example with a very narrow width. It should stop shrinking at a sensible floor and leave the text at the smallest positive size reached, so layout never hangs.

Right now fitTextToWidth keeps calling setTextSize with the current size converted from pixels to sp (getTextSize divided by scaledDensity) minus 2, for as long as measureText of the text is greater than width. Nothing bounds it. If the width is tiny, zero or negative, or the text cannot fit at any size, the size walks down past zero. What setTextSize does with a zero or negative value still needs a look. Whatever it does, measureText probably stays above the width, so the loop spins forever.

I'll compute the next size first and break when it is zero or below, so the last positive size stays in place. That is simpler than a separate minimum constant and keeps the 2 sp step. The doc comment needs to describe the new stopping rule. Tests should cover normal shrinking, for example 42 px at density 3 giving 14 sp and then 12 sp. They should also pin that a width of zero returns with a positive size instead of hanging.